When the flight home screen's view is re-created, for example after navigating away and back, the passenger selection snaps back to one adult. The passenger sheet's counters can also disagree with the stored counts. Choices made earlier should survive view re-creation, and the sheet should open showing them.

In onViewCreated the code sets adultCount to 1 unconditionally and then copies it into savedAdultCount. Since adultCount is a field, it probably keeps its value while the fragment instance lives and only the view is destroyed. Forcing it to 1 therefore wipes a selection the user already made. The comment about the ViewModel outliving the view suggests the selection is meant to persist. I'll keep the minimum-of-one rule only as a floor: reset adultCount to 1 when it is below 1, which also covers the field's default of 0 on a fresh instance. That is better than dropping the check outright.

The passenger sheet and its binding are inflated fresh on every view creation. Its txtValue, txtValueChild and txtValueInfant views probably start from layout defaults rather than the retained counts. I'll write adultCount, childCount and infantCount into them right after setContentView. Whether the visible summary also reflects the kept counts still needs a look. A test should re-create the view after changing counts and check that the sheet shows them and adults never drop below one.